In this screen lambda, the inactive/active asset row is drawn through CompatUtils.AssetItem. The shared asset row component, which takes a wrapped modifier, several action callbacks and a defaults mask, is not used. The row should render through that shared component, with its actions left at their defaults, so this screen matches the others.

Right now the lambda computes a colour filter, which is null when the item is inactive, and passes it with the modifier and the asset to CompatUtils.AssetItem. The u_2 filter type is imported from app.usecase. I want to call TypefaceCompatBase.assetItem instead. That signature wants the modifier wrapped via k1.o_2.of, five Function1 callbacks and a trailing defaults int. I pass 0xF8 so that bits 8 through 0x80 leave every action at assetItem's defaults. The callee still needs non-null values, so I hand each slot a single no-op lambda returning Unit.INSTANCE. The filter type also has to come from y.u_2 to match the new signature.

I'm deliberately not keeping a CompatUtils adapter. That would only keep two row paths alive. The null filter for inactive items must still flow through unchanged. A test should check three things: inactive rows get no filter, active rows get the v7_2 filter, and tapping a row invokes none of the placeholder callbacks.